Several code comments in the generated form classes name Cache holders that do not exist, such as Cache.c1 and Cache.c2, while the code itself uses Cache.ColumnTypes and Cache.Constants2. Readers who follow these comments to find a constant are misled. The comments should name the holder that the code actually references, so the explanations can be trusted.

In this group class, the comment above the Set event handler says the restrictions send Cache.c1.code73 for node 278 and Cache.c2.int74 for node 281. The comment on attrRoot[281] also says Set is sent with Cache.c2.int74. The restriction on attrRoot[281] actually sends Cache.Constants2.int74. The comments have drifted from the real class names. The same problem shows up in other files, which refer to holders like Definitions, constants2, ints and common.

My fix is to rewrite the references to match the code: code73 is referred to as Cache.ColumnTypes.code73 and int74 as Cache.Constants2.int74. I have not confirmed where code73 is declared, so I still need to check that against the 278 restriction in the real source before settling on ColumnTypes. I am keeping the remark "not a Cache.c1 entry" as it is, since this pass only touches the two holder names in the handler comment and the 281 comment. Nothing behavioural changes. No test is needed beyond the code still compiling, but searching for the old lowercase holder names across the project would catch any leftovers.